The injection factories, starting with RefreshRepositoriesUseCase_Factory, implement and hold an unclear type, Provider3, imported from a package called "unnamed". They should use the real dependency-injection provider type. Until then the code is hard to read and does not tie into the actual DI library.

RefreshRepositoriesUseCase_Factory implements Provider3 and keeps five Provider3 fields: context, blimp repository, metros user, strength scores repository and targets repository. The class comment says get() asks each one for a fresh value on every call. Provider3 comes from the unclear "unnamed" package, which says nothing about its contract. The other factories use the same placeholder, and some also use unnamed coroutine types. I'm switching all of them to dagger.internal.Provider, and to kotlinx.coroutines types where a scope or dispatcher is cast. This one file has no coroutine dependency, so only the import, the implements clause and the field types change.

The get() override keeps the same shape and returns Object. Whether it matches dagger.internal.Provider's signature still needs a look. Using the raw type means no generic parameters get added. That matches how the fields are read and cast today, so the change is only the type name. A compile of the whole module should confirm that nothing still imports an unnamed type. A test should check that get() still builds a RefreshRepositoriesUseCase from the five providers.